Constructing the Lucene interactive-scoring API has side effects: it resolves the repository to an absolute path and creates the interactive-scoring working directory on disk. The category and descriptor web-table queries also close the storage unconditionally. The working directories should follow the repository path as the caller gives it, construction should not touch the filesystem, and the descriptor table query should leave the storage open.

Right now the constructor turns the repository `File` into an absolute `Path` before deriving the interactive-scoring and extraction working directories. It then calls `mkdirs()` on the interactive-scoring directory right after logging both paths. I want the derivation to work on the path exactly as supplied and the constructor to create nothing. Directory creation should probably happen wherever the working directory is first written. I still need to check that code path, because if nothing else creates it, later writes will fail. One edge case matters: the comment says the repository path needs two parent levels. A short relative path may not have them once I stop making it absolute, so the derivation code a few lines further on still needs a look for null parents.

Both web-table methods call `close()` in a `finally`. For descriptors I drop that entirely. For categories I call `close()` only after `sortAndSelectRows` succeeds. That means a `StorageException` there now skips closing, and I need to confirm the caller handles that. A test should check that constructing with a relative repository creates no directory, and which web-table calls leave the storage open.